The migration job test completes the manual step without first checking that the run actually paused there. If the engine ran past the manual step on its own, the test would still pass. The test should prove that execution halts at the manual step and waits for the user's COMPLETE action.

In MigrationJobsTest the test looks up the highest step id from the execution's steps endpoint and treats it as the manual step. It then posts a COMPLETE action for that step and checks the resulting transitionStepStates. Nothing checks the manual step's own state before COMPLETE is sent. A regression where the manual step finishes or gets skipped automatically could still satisfy the later checks, so the "waits for the user" behaviour goes untested.

Before the COMPLETE post, I'll wait a short while so the run has time to move past the manual step if it is going to. I'll use a plain Thread.sleep of 2000 ms. Then I'll fetch the steps again, use findParents("id") to pick the step whose id equals manualStep, and assert its state text is "READY_TO_GO". A fixed sleep is crude, but the thing under test is that nothing changes, and polling can't confirm an absence. The test code nearby probably has no awaiting helper I could use instead. The assertions after COMPLETE stay as they are.